When the config file download fails partway, for example on a network error or a bad URL, the failure is silently swallowed and the input and output streams that were already opened are never closed. Failed downloads should leave a warning in the log so they can be diagnosed, and every stream that was opened should be released whether the download succeeds or fails.

Right now `downloadFile` declares `input` and `fileStream` as locals inside the try block, and the catch for `Exception` is empty. If anything throws after either stream is opened, such as the `FileOutputStream` constructor or a read or write in the copy loop, control jumps to that empty catch. Nothing is logged and neither stream is closed. The success path probably closes both, since the comment before `loadVersionConfig` says the file has been written and closed by then, but the error path leaks them.

I'll move the two declarations above the try and set them to null so a finally block can see them. That block closes `fileStream` and then `input`, each in its own try/catch so a failure closing one doesn't skip the other. Null checks cover a failure before either stream exists. On success they may get closed twice, which should be harmless for these stream types. I'm not using try-with-resources, probably because of the app's minimum Android API level. The catch logs a warning with the exception. `loadVersionConfig` still runs only on success, and the method still returns null. A test should point at an unreachable URL and check that a warning is logged, nothing is thrown, and null is returned.